The animation action classes in the versus/bingo results screen are tied to the concrete ZenneTecVersusView. They reach views and timing values like chemistryTitle, durationFadeIn and the progress bars directly on it. We want these actions to work with the panel holder type that now owns those views, so the results sequence can be driven from there. The chemistry stats reveal should keep its current timing and fade-from-transparent behaviour.

ChemistryStatsAction takes a ZenneTecVersusView owner. When run, it works out a delay from kind and then fades in chemistryTitle, chemistryLeft, chemistryRight and the parents of both chemistry progress bars, starting from transparent. After that it schedules the bars, multipliers, rewards and total. The same owner type is hard-coded across the sibling actions too, including LeagueImagesAnimation, BonusLayoutUpdater, RatingAnimator, BingosUpdater and TotalPointsAction. I'm moving all of them to BingoPanelHolder together. If I move only some, the callers that build these lambdas won't type-check.

For this file I switch the owner to BingoPanelHolder. I also replace the fadeTo(delay, fromTransparent = true) calls with app.ui5.fadeIn(delay, fromZero = true), which states the intent directly. Elsewhere, fadeTo appears to be losing its old visibility flags (makeVisible, show), so I shouldn't lean on those here. The fade behaviour is probably the same, but I still need to check that fadeIn with fromZero really starts at alpha 0 and makes the view visible. The rest of the reveal sequence depends on that.

BingoPanelHolder must expose every member used here, including both chemistry progress bars. A test or a manual run should confirm that the chemistry title, both sides and both bar containers go from invisible to fully shown after the delay. It should also confirm that the later scheduled steps still fire in order.